The at-me screen and the other talk lists refer to the talk item type by a dollar-sign name that no source class declares, so the project does not compile. They should all share one properly declared talk item type and build again.

MyAtMeActivity imports and declares its talks list with `WeiboTalkListViewModel$WeiboTalkDetailPartModel`. In Java source, `$` is just a legal identifier character, so the compiler looks for a top-level class with that literal name. No such class is declared, so the import fails. The natural fix is to make WeiboTalkDetailPartModel a static nested class inside WeiboTalkListViewModel. Then it can be written in source as `WeiboTalkListViewModel.WeiboTalkDetailPartModel`. Creating a separate top-level class with a dollar in its name would only keep the odd form alive.

The same spelling appears across the view models (All, At, City, TopicDetail, TalkDetail) and SquareActivity, so all of them need the same switch. Other files probably still use it and need a search. WeiboTalkDetailViewModel also refers to its own Nice and Cent part models this way, so those need the same treatment. The real test is that the project compiles. After that, each talk list's getTalks should return items that the list adapters can read.